The points balance screen test fails whenever any text appears before the transaction history, such as a header or label, because it requires the history rows at the very start. The test should still check the ordered records and the final balance of 120, without depending on what comes first.

The test seeds a point balance of 120 for user "1" and opens PointBalanceActivity at "/account/points". It waits until "每日签到" is shown and then asserts that the shown text starts with the two records in order. The first is the course-deduction entry at 2026-12-02 11:30:00 with -5, and the second is the daily sign-in at 2026-12-01 08:00:00 with 5. It also asserts that the text ends with "\n120\n". The startsWith check breaks as soon as the screen renders anything ahead of the list, probably a title or another label, even though the records are correct.

I am replacing startsWith with contains on the same fragment. That keeps the two records contiguous, in order and with their exact values. I keep the endsWith check for the balance so the screen still has to end with the total. I am not loosening the test further, for example by checking each record on its own, because that would no longer catch wrong ordering. The click on topContainer that launches DailyTaskActivity stays as it is.